The map screen wrapper (WBGeo and its helpers) no longer builds. The map library and design-system components it relies on have renamed many parameters and members: the camera state saver, map view arguments, layer click handlers, camera motion, the location button state, the zoom controls, feature item flags and the image callback. Every call in the wrapper has to match the current APIs again. Map behaviour must not change: camera restore, cluster and pin taps, selection-based pins, zoom, the location button and night-mode styling should all work exactly as they do now.

Today the wrapper still uses the old vocabulary. It remembers both camera states with `CameraPositionState.saver`. It passes `consentSubtitle` and `onLocationControl` to `rememberLocationControlAction` and `isDarkTheme` to `StyleProvider.WB`. It hands `WbMap` the arguments `cameraState`, `settings` and `callbacks`. The layers get `onFeatureClick`, `FeatureLayer` gets `onTop`, the geo sources get `sourceId`, and `CameraPosition` gets `cameraMotionType`. The control buttons take `isControlButtonsVisible`, `onZoomPressed` and `onMinusPressed`, and `CursorButtonState` takes `isEnabled`, `isLocated` and `locationAction`. `FeatureItem` and the bitmap composable use `isHideTitle` and `isActive`, and the inner `rememberMapCallbacks` takes `imageProvider`. The library now names these differently. `WbMap` itself already reads `cameraPositionState` and `uiSettings`, so these calls no longer resolve.

The cause is an API rename. The logic is not broken, so the fix is purely mechanical: every named argument and member access gets its current name. I could add deprecated aliases or overloads in the library to keep the old names alive. But the library is changing its own internals at the same time, for example `ComposeCustomLayerNode` now assigns `onClick` and `onLongClick` as properties, and callers in the fragments are being moved too. Aliases would only postpone the work and leave two spellings in use. I also keep named arguments rather than switching to positional ones. Many of these parameters are booleans or lambdas of the same type, and passing them by position would make a silent mix-up easy.

The boolean renames deserve care because their meaning has to carry over, not just the name. `isHideTitle = false` becomes `isCluster = false`, `isActive = true` becomes `isExpanded = true`, and `isLocated` becomes `isLocationAvailable`. The three values passed to the `FeatureLayer` flag stay as they are: false or null depending on `selectionBasedPins` for the clustered layer, and true for the selected layer. It still needs a look whether `expanded` in the library really means what `onTop` did, and whether `isCluster = false` really shows the title. If either is inverted, the pins will render wrongly even though everything compiles.

Nothing else in the wrapper's logic changes. The enabled condition on the cursor button stays the same: it requires a non-null access state, and it is off when access is granted but the coordinate is still null. A cluster tap still moves the camera to the point with the zoom raised by one and ease motion. `changeZoom` and `moveTo` keep their deltas and ease motion. The style is still rebuilt when `isDarkTheme` flips; only the argument it lands in is renamed. The main saveable camera state still applies `defaultCamera` only on first creation.

Other code has to move with this. `WbMap` internally renames its zoom button and attribution fields. The fragments that embed the map now call WBGeo with `apiKey`, `coordinate`, `initialFeatures` and `onPinClicked`, and they also update other design-system calls such as headers, modals and the bottom sheet. Probably other screens use these components as well, and they need the same sweep.

The first check is that the module compiles. Beyond that, a test should pin down behaviour rather than names. It should confirm that the camera position survives activity recreation through the saver. It should check that a cluster tap zooms in by one. In selection-based mode a pin tap should go through the selection effect, and outside it the pin tap should move the camera directly. The cursor button should be disabled while location is granted but unknown. Finally, the dark theme should produce the night-mode style, and the generated pin bitmaps should still show their titles in the expanded state.